The Muflis Teenpatti table and the fancy-odds casino table have an audio toggle that does nothing when tapped today. Players expect it to mute and unmute the table's video player, the same way the mute button on the web casino table already does.

IndexedClickListener currently handles a single kind. When kind is 21, it casts owner to CasinoWebFragment and calls toggleMute. Any other kind falls through and does nothing. So if CasinoVideoFragment2 and CasinoFancyOddsFragment wire their audio toggles to this listener with their own kinds, taps on those toggles go nowhere. I plan to use 22 and 23, turn the if into a switch, and have each case cast owner and call that fragment's toggleAudio. Unknown kinds still do nothing through an empty default. I'm extending this shared listener rather than giving each fragment an anonymous listener, because the casino tables already route everything through kind-indexed helpers.

Both fragments need a public toggleAudio that flips the player's sound and updates the toggle's label. They also need to register this listener with the right kind. The class comment should list the new kinds. A Robolectric test should click the toggle's text view and check that its label changes, for example to "Mute".